When the exchange item detail page fails to load, the web view just goes blank. The screen stays in its current state, usually the loading view or an empty content area, and the user has no message and no way to try again except leaving. A failed load should show the error view, and the user should be able to retry the detail page from there. Also, when the receipt data request fails, the progress dialog stays up and nothing tells the user. It should be dismissed and a short failure message shown.

Today the WebViewClient shows the loading layout in onPageStarted and the content layout in onPageFinished. onReceivedError only hides detailWebView, and the comment there says the layout stays as it was. The problem is that onPageFinished usually still fires after an error, so even if I called showErrorLayout from onReceivedError, the content layout would come straight back. I'll add a loadError flag. It gets reset in onPageStarted and set in onReceivedError, and onPageFinished checks it to pick between showErrorLayout and showContentLayout. Calling showErrorLayout directly in onReceivedError as well covers the case where finish never arrives. Resetting the flag in onPageStarted matters, because otherwise a successful retry would still land on the error view.

For the retry I'll handle R.id.retryBtn in the click switch. It makes the web view visible again and reloads exchangeInfo.detailUrl. I still need to check that the error layout really has a retryBtn and that it has this activity as its click listener. Separately, the failure callback only handles some tokens. I'll add a branch for GET_MY_RECIEPT_DATA that calls dismissDialog and shows a toast saying the load failed. A test should check four things: an error followed by onPageFinished ends on the error layout; a retry that succeeds ends on content with the web view visible; a success alone shows content; and a failed receipt request dismisses the dialog.